The shared helper that these classes call for maps and lists is named AppStateListenerHelper. That name suggests an app-state listener utility, but the helper actually builds hash maps, fills and iterates them, prints entries and removes keys. A reader of GoodsSearchCoupon and its sibling classes is misled about what is being called. The helper should be known as CollectionHelper everywhere it is used, with no change in behaviour.

In this class, saveDataSafe2 calls AppStateListenerHelper.newHashMap() and puts a throwaway value into the result. The map method later in the file uses fillAndIterate to populate map3, printEntry to print each entry, and removeKeyAndReturn to drop "key1" and return the map. None of these calls concern listeners or app state. They are plain collection utilities, and the class name hides that. I am keeping every method name and argument as it is and changing only the class reference and its import, from helper.AppStateListenerHelper to helper.CollectionHelper. Renaming the methods too would widen the change without making anything clearer.

The rename has to land everywhere the old name appears, or the build breaks. That covers DictionaryBuildParams, HandleInfoActivity, PopupActivity, CommentActivity, DynamicMemo and BargainValidate, and also doc comments such as the one in LoadActivity that names selectByKey. LoadActivity imports from a util package rather than helper, so two helper classes probably get renamed, and I still need to check that util.CollectionHelper exists. There is no new logic here, so successful compilation is the main check. A test could also pin down that the method still prints key1 and key2 and returns map3 without "key1".